The home screen's submit paths disagree with the rest of the app. A record typed on the home screen is sent as plain content with the selected tags. Its time expression is never parsed into start and end times, and an entry that runs past midnight is not split. Editing a record from the home screen saves it but does not tell other screens that records changed, so they stay stale. The view model also sets state fields under names that no longer match the state and summary-stats models. I want create and edit to behave like the app's other record entry points, with the flags kept consistent.

Today the submit handler in HomeViewModel does everything inline. It maps each selected image URI through recordPhotoCache, uploading the misses and caching a URL only if the token is unchanged. It checks the token again and then calls recordRepository.createRecord with the raw inputText, the selected tags, the URLs, the rating and the todoId. No time parsing happens, so the record carries no start or end time derived from the text, and an entry that crosses midnight is not split. The edit handler does its own copy of the upload loop, runs TimeParser.parseTimeInput, builds ISO endpoints and calls updateRecord. It then reloads today's data and the current user and invokes onUpdated, but it never calls MobileRecordEvents.changed(), so listeners are not notified after an edit.

The cause is duplication. There are two hand-rolled upload-and-save blocks, and each has drifted from the owner-guarded suspend paths. Rather than teach each inline block to parse and split, I route the create path through createRecordFromInput and the edit path through updateRecordInternal. I pass the captured currentToken as owner, along with the same inputs the inline code used: date, images, todoId, tags, rating, and for edits the fallback times and existingImagePaths. Parsing, uploading, caching and the account-switch checks then live in one place, and create gains the midnight split.

The success signal changes shape. On create I reset isRecordCreated to false when raising isSubmitting, together with clearing the error. Without that reset, a true left over from the previous submit would make the post-call check fire events for a submit that failed. After the helper returns I look at _uiState.value.isRecordCreated. Only if it is true do I call MobileRecordEvents.changed(), loadUserTodos() and loadQuickButtons(). On edit I wrap the caller's onUpdated so that MobileRecordEvents.changed() runs first and the caller's callback runs after it. The reload of today's data and the current user that the inline edit did is probably handled inside updateRecordInternal now; I need to confirm that, so tags learned from an edit still refresh.

Error handling moves out of this file. The new try blocks have only a finally, which resets isSubmitting to false. The finally runs on success, failure and coroutine cancellation alike, so the spinner cannot stick. That design only works if the helpers catch ordinary exceptions themselves and set error, leaving CancellationException to propagate. Otherwise a network failure would escape the launch. I have to check both helpers for this before relying on it. The account-switch case should still end quietly, with no record and no error message.

Two small mismatches go along with this. The state copy after loading records sets mainTag instead of topTag. SummaryStats is built with totalUniqueTags and activeDays, matching the field names of the API response rather than totalTags and totalActiveDays. Any UI reading the old names needs a look.

A test should pin several things down. A successful create leaves isRecordCreated true and isSubmitting false, and MobileRecordEvents.changed() fires exactly once. A failed upload or create leaves isRecordCreated false, sets an error and fires no event, even when the previous submit succeeded. Input spanning midnight produces a split record. A token switch mid-upload creates nothing and shows no error. A successful edit notifies listeners before the caller's onUpdated runs, and a failed edit calls neither.